The nearby-live list in NearLiveFragment2 can crash with a null adapter. This happens when a live-ended event or a new page of results arrives before the list adapter exists or after it is gone. These late callbacks should be ignored quietly instead of crashing the screen.

Two callbacks in NearLiveFragment2 dereference `adapter` without checking it. The first is the event handler that removes a finished live item: it finds the matching id, removes the item from `liveItems`, calls `adapter.refreshAdapter()` and then disables footer pulling. The second is `onNewListResult`, which hands the page to `adapter.loadPage`. Both run asynchronously, so they can fire when the adapter has probably not been set up yet or has already been torn down with the view. At that point they throw a NullPointerException.

I am adding null checks at the two call sites rather than restructuring the adapter's lifecycle. That keeps the fix small. In the removal path, the item still comes out of `liveItems` and `pullLayout.setCanPullFoot(false)` still runs, so the data stays consistent for when an adapter exists later. Whether `pullLayout` can also be null in these cases still needs a look. In `onNewListResult`, a result that arrives with no adapter is simply dropped. Tests should send both callbacks while `adapter` is null and confirm nothing throws, and should confirm the item is still removed from the list.